The invisible-contents check on items and many other model classes decides whether a child is unreadable by testing what the internal getter returns. For children held as lazy or unresolved proxies, that answer can be wrong. It should be based on the resolved child, so that hidden content is reported the same way in every class.

In the item class, mdfContainsInvisbleElementContents returns true when the item contents child or the variation point child is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess is false. It gets each child through getInternalItemContents969476660 and getInternalVariationPoint231890478. Those getters probably return the raw stored value. That value can be a not-yet-resolved proxy, which is neither the no-read-access proxy nor a readable object, so the check can miss it. I want the shared resolveRamcProxy keyed by the feature id, 969476660 or 231890478, so every class resolves children in one place. I prefer that over adding resolving logic to each generated getter.

The same edit applies to the labeled item class, where the item label id 821674801 is also checked. It also applies to mode declarations, partitions, scheduler name prefixes, sub-element refs, argument prototypes and the other classes carrying a variation point. The boolean logic stays exactly as it is; only the accessor changes. A test should build an item whose variation point is an unresolved proxy that resolves to an object without read access, and expect true. It should also check that a null child still yields false.